The date helper that the summary screen and several filter listeners rely on is hard to work with. Its class and methods have single-letter names, so calls that normalize a date, convert it for queries, or pull out the year, month or day all look alike, and the code can only be read by memorizing what each letter means. I want the helper and its methods to carry names that say what they do, with every caller updated, so the date-range code can be reviewed and changed safely. Date handling, ranges and displayed text must behave exactly as they do now.

Right now `SummeryActivity` builds its month, day and week ranges and fills its date pickers through calls like `b_2.d`, `b_2.e`, `b_2.n`, `b_2.r`, `b_2.k`, `b_2.o`, `b_2.p` and `b_2.q`. From how the results are used I can tell what each one is. `d` turns a raw date string from the calendar into the locale's display form. `e` turns a locale date such as "yyyy/01" plus "/01" into the form stored in `fromDateText` and `toDateText`, probably the Shamsi form the data layer expects. `r`, `n` and `k` return the year, month and day as ints. `o(this, ...)` returns a month name for display. `p()` returns the array passed to `setDisplayedValues` on the month pickers. `q` returns a textual date for `dateText`. None of this shows in the names, which is the whole problem.

So the job is a rename of the class to `DateConversions` and of the methods to `toLocaleDate`, `convertLocaleDateToShamsi`, `getYear`, `getMonth`, `getDay`, `getMonthName`, `getMonthNames` and `getTextDate`. I could instead add a thin wrapper with readable names that calls through to `b_2`. That leaves two names for every operation, and call sites would drift between them. A straight rename with every caller updated keeps one vocabulary. I'm keeping the package `com.google.firebase` for now. That package is an unusual home for app date logic and may be worth moving later. Moving it in the same change would touch more imports and mix two concerns.

The callers outside this activity have to change together, or the build breaks. `TimeFilterClickListener` uses the same calls for its year, month and day filters and for the start and end text. `DateRangeClickListener` does the same for single-day and year ranges. `PeriodDialogListener` builds its chart year range from them. Other files change too, and I need to search the whole project for every `b_2` import and reference rather than trust my memory. I'm leaving `a_2.l` and `r2_2` alone, since they belong to other helpers and renaming them is a separate step.

This must stay behaviour-neutral, so the things to watch are signatures. `getMonthName` has to keep the `(Context, String)` parameter order. `getMonthNames` must still return the `String[]` type that `NumberPicker.setDisplayedValues` accepts. The int getters must keep the same return type, because the PersianIR end-day check `monthValue <= 6` and the picker `setValue` calls depend on it. If any method has an overload, I need to move the right one, or a call could silently bind to a different method. The surrounding logic stays as it is: the "/31" versus "/30" choice, the 30-day period for `oneMonthAgo`, the Hijri cap on the end day picker, and the EnglishUS `substring` trimming.

The week range path only changes the `toLocaleDate` calls used for the display strings. Its `DigitConverter` wrapping and `addDays(7)` stay. `fromDateText` in the week path comes from a `DateHelper` string, not from the conversion, so that asymmetry is unchanged and not something to fix here.

A test should pin the renamed functions to fixed outputs for a few known dates, under the PersianIR, EnglishUS and Hijri settings. It should cover display normalization, conversion back to the stored form, year, month and day extraction, the month-name array length of 12, and `getTextDate`. It should also check that `setCurrentMonthRange` and `setCurrentDayRange` produce the same `fromDateText` and `toDateText` for a fixed calendar date as they did before the rename. Comparing against values captured from the current code is the surest guard that nothing but the names moved.